InputSelectFragment still points its ButterKnife view bindings and its expand-click handler at R2 ids, while the surrounding widget fragments are moving to plain R ids. Its bindings should use R ids too, so the widget code is consistent and the title, content, expand and display-value views keep binding and responding as before.

Right now InputSelectFragment binds mTitle, mContent, mExpandLl, mExpandIv, mExpandTv and mDisplayViewTv through R2.id constants. The onExpandClick handler is wired with @OnClick(R2.id.expand_ll), and it flips mIsExpand and calls renderExpandView. DateRangePickerFragment, RangePickerFragment and AvatarFragment are being moved to R.id in the same way, so this fragment should follow instead of staying the odd one out. Rewriting the binding by hand with findViewById would be a larger change, and it would drift from how the sibling fragments bind their views.

Annotation values have to be compile-time constants, so R.id has to be final in this module. That is probably the case here, but the build setup still needs a look. The id names stay the same; only the class that holds them changes. A test should check that every bound view is non-null after binding and that tapping expand_ll toggles the expanded state and re-renders the expand view.